The main screen misbehaves in a few related ways. After the activity is recreated (for example on rotation), the tab bar is not set up again, so tab taps stop working and the open screen is not kept reliably. A launch intent whose "type" asks for the live list still shows the vote list. A new intent arriving while the screen is open moves the tab highlight but not the content. A "type" extra sent as a string is silently ignored. Tabs, labels and content should always agree, including across recreation and incoming intents.

Right now onCreate only calls initTabs when savedInstanceState is null. On recreation it just reads KEY_CURRENT_TAB back. The tab layout therefore never gets its listener or custom views, and nothing reconnects it to the fragments the fragment manager restored. initTabs also ends with an unconditional toTab(TAB_INDEX_VOTE), even though it receives a tabIndex. So a fresh start where actionHandler picked tab 1 still puts the vote list on screen. Calling it on recreation as it stands would also stack a new vote fragment over whatever was restored.

My plan is to call initTabs(mCurrentTabIndex) in both branches. At the end of initTabs I will show the starting tab, not the vote tab, and only when no fragment with TAB_FRAGMENT_TAGS[tabIndex] is already present. On a fresh start that tag lookup finds nothing and toTab runs. After recreation it finds the restored fragment and leaves it alone, so an open child screen such as a message detail survives. I prefer this to removing and re-adding fragments on recreation, which would throw away restored state.

actionHandler has two more faults. It uses mBundle.getInt("type"), which returns a default value instead of throwing when the extra is a String. The ClassCastException fallback is therefore never reached, and a string type does nothing. Reading with (Integer) mBundle.get("type") makes a wrong type throw, so the existing fallback handles it. The second fault shows up on a new intent (needGotoTab true): mCurrentTabIndex is written before the runnable selects the tab. The listener then sees mCurrentTabIndex equal to the selected position and never calls toTab, so only the highlight moves. I will work with a local tabIndex and only assign mCurrentTabIndex when !needGotoTab, which is the fresh-start case that initTabs reads. The runnable gets its own final copy, so the listener sees a real change and switches the content. A type other than 1 or 2 keeps the current tab as before.

In onTabSelected, the label is lit only inside the mCurrentTabIndex != tabIndex check. The trade tab flow reselects the previous tab without changing mCurrentTabIndex. That re-entrant call skips everything, so the previous tab's label stays dim after being unselected. I will move setTextLightColor outside the check so a selection always lights its label, while toTab still runs only on a real change. The comment in the trade branch and the javadoc of actionHandler need rewording to match.

Tests should pin down several things. Recreating the activity with a detail screen open keeps that screen, and it survives more than one recreation. Tabs still respond after recreation. A fresh start with type 2 shows the live list. A new intent with a type switches the visible list, not just the highlight. A string-typed extra is honoured. The trade tab leaves the previous tab's label lit. The tests will need an ActivityController kept around so they can call recreate() and send new intents.